Clean up awkward Java idioms in the audio list adapter and related screens. A static constant is read through an instance call chain, and there is a stray double semicolon. The code should read clearly, with the same behaviour, so future edits are less error-prone.

In the adapter's delete flow, the "f_downloads" preferences are opened with `context.getApplicationContext().MODE_PRIVATE`. This reads a static constant through an instance expression. It works, but it suggests the mode depends on the application context, and linters flag it. I will reference `Context.MODE_PRIVATE` directly, which resolves to the same value. Further down, `progressDialog.show();;` has an empty statement that I will drop. Neither edit changes what runs. The preference key removal (`oj.getString("title").trim()`), the apply, and the later rebind stay exactly as they are.

Other files get the same treatment. The detail screen's literal mode 0 becomes the named constant, which lets its "Mode 0 is MODE_PRIVATE" comment go. I will also remove redundant `(Context)` and `(float)` casts there and in the utilities. A test only needs to confirm that deleting a download still clears its "f_downloads" entry.